When the call-permission request is interrupted or cancelled, the permission result can arrive with empty arrays. Today this can crash the booking screen in onRequestPermissionsResult. An empty result should simply be ignored, with no "never ask again" dialog shown.

In onRequestPermissionsResult, the first branch already checks grantResults.length > 0 before reading grantResults[0]. The second branch, though, reads permissions[0] without checking its length and passes it to ActivityCompat.shouldShowRequestPermissionRationale. Android can deliver empty permissions and grantResults arrays when the request is cancelled, so that read throws an index-out-of-bounds exception. If that read were guarded on its own, an empty result would fall through to the final requestCode == 106 branch and call showNeverAskAgainDenied. That would wrongly tell the user they chose "never ask again".

So I guard both spots. The rationale branch needs permissions.length > 0, and the never-ask-again branch needs grantResults.length > 0. An empty callback for request 106 then does nothing. I'm keeping the existing branch order and the requestCode checks instead of adding an early return, so the change stays small. A test should feed empty arrays with request code 106 and check that there is no crash and no dialog. It should also check that a real deny with rationale still calls onPermissionDenied, and that a deny without rationale still calls showNeverAskAgainDenied.